The composable page and content classes implement opaque function interfaces with unreadable method names: R3.g_2 with p(...), R3.e_2 with j(...), R3.f_2 with f(...). The reservations page, its content, the channel screens, the programme item and the list and image bodies all read as calls to mystery methods. The same contracts exist as the standard Kotlin function types with invoke. These classes should implement those standard types, and callers should invoke them by the standard name. Rendering behaviour should stay exactly as it is. The code should become readable, and these objects should work anywhere a plain Kotlin function is expected.

Today ReservationPage implements R3.g_2 and renders through p(scope, entry, composer, changed). Inside p it builds its body as an R3.f_2 lambda that takes a column, a composer and flags. It wraps that body in U.a and hands it to a ReservationContent of kind 4, and it renders that content by calling j(composer, 0). The static body method renders the same way. It shows the panel content (kind 3), the due-reservation reminder (kind 2), the ContentWrapper channel bar and the ToolbarLambda, each through j(c, 0). The GridListBuilder is the exception: it is already driven with invoke.

The arities line up with the standard function types. R3.g_2 takes four Objects, R3.e_2 takes a composer and a changed mask, and R3.f_2 takes three Objects. So they map directly onto Function4, Function2 and Function3 from kotlin.jvm.functions. ReservationPage will implement Function4<Object, Object, Object, Object, Object> and override invoke. Its body lambda will be typed as a raw Function3. Every j(c, 0) call becomes invoke(c, 0). I'm choosing this over a hand-written, well-named interface of our own. The standard types are already used in the codebase, and ChannelScreens.Page already holds and calls a Function4. Standard types remove the need to adapt between two interface families.

This is not a local rename. ReservationContent, ContentWrapper and ToolbarLambda must all implement Function2 with invoke(Object, Object) before the calls here will compile. The same goes for ScreenContent, which the programme item k_2 and ChannelScreens use. Every other implementer of R3.g_2, R3.e_2 and R3.f_2 must move as well: ChannelScreens.Page, k_2, ImageStateContent, ActionsLambda, ListItemContent and probably others. So must every caller that still says p, j or f. U.a receives the body lambda, so it needs a look to confirm it accepts and calls a Function3 rather than R3.f_2. ReservationContent's kind 4 casts fourthArg through R3.f_2 to U.a; that cast changes to go through Function3. The R3 interfaces probably also carry Kotlin-side uses such as synthetic bridges or lambda SAM conversions. I'll search for any remaining reference before deleting them.

Some edge cases need care. The body lambda must still fit Function3 as a Java lambda; that works because Function3 is a single-abstract-method interface. Raw types give unchecked warnings but behave the same at runtime. Where a class already inherits an invoke with a different arity, overloads could become ambiguous. k_2 and ListItemContent extend S3.k_2, so I need to check that S3.k_2 does not already declare a conflicting invoke or its own arity. The changed masks stay as they are (0 at these call sites), as do the variant numbers passed to ReservationContent.

Nothing about behaviour should move. The back action still closes the toolbar when it is open, and otherwise navigates back. Settings still opens EPG_SOURCE. The reminder's watch action still plays the next programme and then dismisses. The grid still opens only while guide.grid is true.

A test should render the reservations route through the nav graph and check several things. The panel should appear only when both guide.panel flags are set. The reminder should appear when guide.due() returns non-null. The toolbar's confirm action should call reserve with false. A further check should confirm that ReservationPage and ReservationContent are accepted where a Function4 or Function2 is expected, so the standard contract is actually met.